The login action exposes opaque one-letter methods: b(context) opens the login pages and a(context) clears the login. Callers and tests cannot tell what they do without reading the implementation. Give these methods descriptive names so call sites and test code read clearly.

Everything that opens the login screen goes through OneLoginFacade.getAction().b(context). That includes LoginHelper, LoginChecker, LoginSwitch, PaymentBridge, TinyAppLoginManager, MacaroonLoginHelper, MainActivity, NativeMainActivity and the Robolectric tests, including this one-key login test. Logout paths in TinyAppLoginManager and MacaroonLoginHelper call a(context). The comments around these calls already spell out what they mean, which shows the names don't carry it. I'm renaming the action's methods to startLogin and signOut rather than wrapping them. A wrapper would leave two names for one behaviour, and callers would keep drifting back to b and a.

The rename is mechanical, but every caller must move in the same step or the build breaks. I also need to update doc comments that quote the old call, as in PhoneLoginTest and LoginChecker. OneLoginFacade.getStore().a() is a different interface and I'm leaving it alone. Nothing changes at runtime. These tests still open LoginActivity from the started intent and check the third-party entries, so they pin down that startLogin behaves exactly as b did.